Saving a published album item's original (J10.5) is fragile. The current code downloads the whole response into the cache and only afterwards compares the file size with the item's byteSize. It never looks at the HTTP status, sets no upper bound on the download, and does not stop if the album session expires partway through, even though the documentation says it only saves while the session is unexpired. Originals should be fetched with the same guarded export logic as the other media paths. Oversized, failed or unauthorized fetches should then fail cleanly instead of silently filling the cache.

Today `saveOriginal` opens an `HttpURLConnection` to `item.contentUrl` and pipes its input stream straight into the staged cache file. It then runs a `check` that the staged length equals `item.byteSize`. A non-200 response below 400 is read as if it were the media. A huge or endless body is written in full before anything notices. The session is checked nowhere during the transfer, so the KDoc's "while the album session is unexpired" is not what the code does.

`MediaExporter` already does most of this work. It rejects a non-`HTTP_OK` status with `OriginalMediaHttpException`. It rejects a Content-Length above `maxSize`. When both sizes are known, it compares the expected size with the remote one. It then streams through a buffer into the target. I will make it fit this caller rather than add another ad-hoc copy loop. It will take a plain `HttpURLConnection`, read `responseCode`, `contentLengthLong` and `inputStream` directly, use `byteSize` from the item, and take a `(Long, Long) -> Unit` progress callback instead of `RetryingFetch`. Here I pass a no-op progress callback, a cap of 10737418240 bytes (10 GiB), and an authorizer of `MediaUtils.isUnexpired(session)`. The trailing size `check` probably becomes redundant, but I need to confirm that the exporter enforces the exact final size before I drop it. The `disconnect` in `finally` stays. Any other callers of `MediaExporter` need a look after the signature change. I am also correcting the class KDoc: the album is reached through `AlbumDestination` and ReaderTab 3 via `AnnouncementFormScreen`.

Tests should cover these cases:
- A non-200 status raises the HTTP exception.
- A Content-Length over the cap is refused.
- A Content-Length that differs from `byteSize` fails.
- An unknown length (-1) is still accepted.
- A session that expires mid-transfer aborts the save instead of reporting success.